Many parameterless request DTOs, such as GetSolGetSpecialReportsRequestDTO, put the result of createRequestMap() into a throwaway local in prepareJSONRequest and then return that local. Some also import java.util.Map only for that local. Simplify these methods so the boilerplate and the unused imports go away, without changing what gets sent.

In GetSolGetSpecialReportsRequestDTO, prepareJSONRequest stores createRequestMap() in a Map<String, Object> local named request and returns it unchanged. The class has no fields of its own, and the comment already says only the createRequestMap entries are sent. That local is the only use of java.util.Map in the parts I'm touching. The same shape repeats across many sibling DTOs under different local names: request, requestMap, reqMap, map, jsonMap. Some use a fully qualified java.util.Map and have no import.

I'll return createRequestMap() directly. The return type stays Object and the returned map is the same, so behaviour doesn't change. Where the import is left unused, I'll drop it, but first I'll check each file for any other Map reference. Files that call this.createRequestMap() keep the this. prefix. No new test is needed. Existing serialization tests should still pass, and the project has to compile cleanly.